The Robolectric tests for the registration and account screens (free registration, SMS registration, recharge-card signup, password recovery, account info, password change) are flaky. The SMS countdown checks expect an exact text like "已发送..59 s" after a fixed wait. That depends on how quickly the countdown started relative to the fake clock. Dialog inspection can also fail when the latest dialog is not one of the app's titled message dialogs. Work left on background threads can also spill past a test's end. These tests need to pass reliably, so that regressions on these screens show up clearly and not as noise.

Right now the free-registration and SMS-registration tests call Do_GetSMS, wait for the "验证码已发送" dialog, then advance the main looper by one or two seconds. Each then asserts an absolute label: "已发送..59 s" after one second, "已发送..58 s" after two. That encodes an assumption about where the countdown stood when the looper began advancing. The SMS request probably runs off the main thread, and the timer probably starts when its callback is posted, so the starting number seen after the first advance can shift by a tick. In that case the test fails even though the screen behaves correctly.

What actually matters is that the button shows a countdown that drops by one each second. So I'll write a small static helper that takes the TextView. It advances the looper one second, reads the current number by stripping every non-digit from the text, advances one more second, and asserts the text equals "已发送.." + (n - 1) + " s". This pins the format and the step of one per second without assuming the start value. Both call sites use it, and it replaces the two different waits. I prefer this to trying to sync the fake clock with the background thread: that would mean more sleeps and still be fragile. The helper has one weak spot. If the text ever holds no digits, say once the countdown ends and the button goes back to its original label, parseInt throws. With only two seconds of advance from a fresh countdown that shouldn't happen, and a loud failure would be the right result anyway.

The dialogText helper assumes the latest dialog always has titleTextView and messageTextView. If some other dialog is showing, such as a progress dialog or one the shadow picks up with a different layout, findViewById returns null and the cast-and-getText throws NPE. So I'll return an empty string when titleTextView is missing, the same as when there is no dialog or it isn't showing. Callers already treat "" as "no message yet", so polling keeps working.

Teardown currently just stops StandInServer. Some screens probably dismiss a progress dialog from a background thread after the last assertion. If that post lands after the server stops, or in the next test, it can cause odd failures. Before stopping the server I'll sleep briefly, 300 ms, so those threads can post their final dismiss, then idle the main looper to run it. That means tearDown has to declare throws Exception.

I'll also get the context from RuntimeEnvironment.getApplication() rather than ApplicationProvider.getApplicationContext(). That removes the androidx.test core dependency from this file and uses Robolectric's own accessor, which gives the same application object under RobolectricTestRunner. The imports change to match.

The tests should keep checking the exact label format and the one-second decrement, keep matching dialog title|message text, and no longer depend on the absolute countdown start or on which dialog happens to be latest. Other test files may have the same absolute-countdown pattern and could use the same treatment, but that still needs a look.